The screen-helper class and its methods have unreadable names: one overloaded name covers both dp-to-pixel conversion and resource-id lookup. Callers can't tell which one they are using. The helpers and every call site should read clearly. Behaviour must not change.

The helper class holds two static methods, and both are called bspideryte. One multiplies dp by the display density and adds 0.5 before truncating. The other calls getIdentifier with a name, a type and the package name. The class name finspiderally tells a reader nothing. The shared overload name also hides which operation a call performs, unless you count the arguments. In this adapter's getView, the row padding and the 48-dp icon size use the float overload. MatesListInfo sizes its margins and cells the same way. The test looks up the retry button through the String overload.

I'll rename the class to Utils and split the overloads into dip2px and getResId. Distinct names spell out intent at each call site. Keeping the overloads and renaming only the class would leave the same ambiguity. The method bodies stay as they are, so pixel values and ids don't move. Every caller must switch in the same step: this adapter, MatesListInfo and MatesListInfoTest. Anything else still using the old names probably needs a search to confirm. The existing test that clicks mates_btn_app_list_retry and expects the loaded screen already covers the id lookup.